StartupCoroutine, and other coroutine lambdas in the app, declare their receiver as the unclear type tc.J_2 instead of kotlinx.coroutines.CoroutineScope. That hides what the parameter is, and it forces casts wherever these lambdas meet real scopes. They should be typed plainly as CoroutineScope.

StartupCoroutine extends SuspendLambda with arity 2 and implements Function2<J_2, Continuation<*>, Any?>. Its invoke takes p1: J_2, passes it to create, and then runs invokeSuspend with Result.success(Unit). The first argument is the coroutine scope the lambda runs in, but the name J_2 says nothing about that. Elsewhere the same scope already shows up as kotlinx.coroutines.CoroutineScope, for example in SubmitActionLambda's field. I want the declared type to say what the value is, so I will swap the import and use CoroutineScope in both the Function2 type argument and invoke's parameter.

The runtime behaviour of invoke and create stays the same. Only the declared parameter type changes. To keep things consistent, the same swap has to happen everywhere J_2 is imported or cast: IdentitySyncCoroutine, the suspend (tc.J_2) -> Unit lambdas, the casts in SwitchingAction.invokeRest, and the comments that mention tc.J_2. A compile check across the project should confirm that no J_2 references are left. A test should confirm that StartupCoroutine still starts when invoked with a real CoroutineScope.